The relay server misbehaves under stress and with bad input. Two clients sending at once can garble lines for a third. One client whose connection fails can stop a broadcast from reaching the rest. A short file command crashes the handler. An unzip failure can leave files open. A refused save leaves its error text in the replay history. Each client should get whole lines, and one failure should not affect the others.

In CommandLog, handleFileCommand calls tokens.nextToken() three times with no check, so a file command with fewer than three colon-separated parts throws. I'll return early when countTokens() is below 3. In the load path, the GZIPInputStream and the ".temp" FileOutputStream are only closed on success. If reading fails partway, the catch block does nothing and both handles leak. I'll keep the underlying FileInputStream and the output stream in variables outside the try, and close them in the catch, ignoring a second IOException. When a save is refused because the file exists, the error goes out through server.broadcast. The broadcast probably records it in this Vector through processCommand, so it would be replayed later. I'll call removeElement on that exact string right after broadcasting.

The other part is in the shared relay code. Two sender threads can write to the same client's output at the same time, and their bytes can mix. I'll synchronize on each output, both in the broadcast and in ClientHandler's replay. The broadcast loop also walks the live clients list while removeClient may change it, which can skip clients, so it should walk a clone. A test should send long multi-line bursts from two clients and check that a third reads only whole lines. It should then shut down one client's output and confirm the next broadcast still arrives.